The Java-side tests each repeat the same stream-filter lookup over mono.android.Runtime.registrations to find a peer's registration. When a peer never registered, the lookup ends in a bare NoSuchElementException that doesn't say which class is missing. The lookup should be shared and should fail with a clear message that names the class.

Right now the service test finds the EventService registration by streaming Runtime.registrations, filtering on type() == EventService.class and calling findFirst().orElseThrow(). It then compares the registration's managedType() with the activation signature of the binder. The registration test runs the same chain against each peer before it checks natives(). Both copies use the no-argument orElseThrow, so a class that never registered shows up as a NoSuchElementException with no class name. It also doesn't read as an assertion failure.

Mono already holds shared helpers such as activation(), so I'm adding a registration(Class<?>) helper next to it. The helper throws an AssertionError naming peerClass.getName() and saying it "did not register". Both call sites then become one-liners. The service test can drop its temporary serviceType variable and pass Mono.registration(...).managedType() directly into assertEquals. What the tests check stays the same: the managed type name and the set of native methods. The only difference is a clearer failure when a registration is missing.